Copying and importing visual screens misbehave across groups and tenants. A copied screen always has its JSON data placed under the default group. That is wrong when the source sits in the special group -3, or when the caller's `author` value is "1"; in those cases the copy should stay in the source's group. Importing an export package can overwrite an existing screen that belongs to a different tenant, and the imported record keeps whatever tenant id was in the package. When an import fails partway, the rows already written are left behind. Imports should land in the current tenant, refuse screens owned by other tenants, and leave nothing half-imported.

In the copy path, `copyVisualJsonData` is always called with 0 as the target group, while the source group comes from `sc.getGroupId()`. So every copy's files land under group 0, even when the source screen is in group -3 or the caller is in the `author` "1" mode. I'll compute a target group first. It keeps `sc.getGroupId()` when that id is non-null and equal to -3, or when `author` equals "1", and falls back to 0 otherwise. I pass that value in place of the literal 0. The null check matters because the group id is an Integer and comparing it to -3 would otherwise unbox a null.

In the import loop, the `ScScreen` from the export is inserted or updated by id with no regard to the tenant. I'll set its tenant to `platformService.getCurrentTenant().getId()` before branching, so new rows belong to the importing tenant. In the update branch I'll load the existing row with `scScreenDao.single`. If it is missing, or its tenant differs, I return "该大屏不属于当前租户" instead of calling `updateById`. This check has to come after the tenant is set, because the comparison uses the freshly assigned value. I should still confirm whether anything is written earlier in that import before this point. If something is, an early return would leave it committed.

The catch block prints the stack trace and returns the message. Because the exception is swallowed, the surrounding `@Transactional` probably commits whatever was already inserted. Rethrowing would change the method's string-returning contract. So I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep returning the message. This only works if the method actually runs inside a Spring transaction, which needs a check. Tests should cover these cases. A copy from group -3, or with `author` "1", keeps its group, and any other copy goes to 0. Importing a screen id owned by another tenant returns the message and leaves that row unchanged. A failing import leaves no partial rows.